The binding implementation classes take a non-null DataBindingComponent. Android data binding routinely passes null when no custom component is set, so Kotlin callers or the generated inflate path can't construct these bindings. The constructors should accept a null component across every binding class.

Right now FragmentDemandSearchBindingImpl's public constructor takes a non-null DataBindingComponent. It forwards it to ViewDataBinding.mapBindings and then to a private constructor, which casts slots such as bindings[3] to DenebButton and passes the component to super. The common inflate paths usually have no custom component and pass null. With a non-null Kotlin parameter, that either fails to compile from Kotlin or throws a null-check failure at the boundary when called from Java. The framework side, mapBindings and the ViewDataBinding base, is probably declared to take a nullable component already, so nothing downstream needs the non-null guarantee.

The fix is simply to make the parameter DataBindingComponent? on both the public and private constructors. Both need it because the public one delegates to the private one with this(...). The same edit belongs in every other *BindingImpl with this pattern, including those using a primary private constructor. A test should build each binding with a null component and check that the tagged views resolve.